The lockable switch rows in the settings screens each hook up their checked-change and lock callbacks under a different name. The virtual background green-screen switch should use the same listener methods and lock interface as the other settings screens, so that its settings-lock behaviour is wired the same way.

Today the green-screen switch in SettingVirtualBackgroundFragment registers its toggle handler through setOnSwitchListener. It also registers its lock check through setLockCallback with a ZMSwitchButton.LockCallback. Sibling screens do the same job under other names: LockStateCallback, LockHandler, SwitchStateListener with onSwitchBlocked and isSwitchLocked. ZMListItemSwitchLayout is settling on a single setSwitchStateListener that takes ZMSwitchButton.LockListener and forwards it to setLockListener. The older variant names probably stop compiling, so every caller has to move, this fragment included.

Here I switch the toggle handler to setOnCheckedChangeListener and the lock check to setSwitchStateListener with a LockListener. The isLocked body stays as it is: locked when not inside MeetingActivity and auto share is allowed, the same condition as isSettingsLocked(). The locked-tap override also needs a look, and it probably has to become onLockedClick. A test should check two cases. A tap while locked opens the unlock dialog, and the toggle applies after unlock. A tap while unlocked reaches VirtualBackgroundSwitchListener directly.